SettingsPageFragment implements a view contract named only `y` from the `android.support.v7.widget.y3` package. The name says nothing about its role, so readers cannot tell what the fragment promises its presenter. The settings view contract should get a descriptive name that lives with the other contracts.

Right now SettingsPageFragment imports `android.support.v7.widget.y3.y` and implements it next to View.OnClickListener. The other screens are being moved the same way: MainActivity, GetMorePromissionFragment, PhoneAccelerationFragment, FinishCleanFragment and CleanAnimationFragment each swap a one-letter `y3` interface for a named one in the contract package. The settings screen needs the same treatment. The interface is probably empty, since the presenter calls nothing back, so I'm giving it its own SettingsPageView in the contract package with a comment saying so. I'm not folding it into the shared NoCallbackView that GetMorePromissionFragment and WXImagesFragment use, because the phone speed-up screen also keeps its own empty contract, and that keeps the pattern consistent.

I still need to check whether anything else refers to `y`, such as a presenter's generic bound or a cast. If so, it has to move to the new type too, or the build breaks. Nothing behaves differently. The test here is simply that the project compiles and the settings screen still opens with the same presenter wiring.